The inspection list row's bind code wraps the resource content in an empty-name check whose two branches do effectively the same thing. Please simplify it so the intent is clear, keeping the behaviour: resource text and icon show when a name is present and stay hidden otherwise.

In bind, InspectionViewHolder checks TextUtils.isEmpty(item.field4). If the name is non-empty, it passes item.field4 to setResourceContent. Otherwise it passes an empty string with the same resourceTypeEnum. When field4 is already empty, both branches hand over the same value, so the branch adds nothing. The only case it could change is a null field4, which becomes "". I still need to look at field4's declared type and at how setResourceContent treats null and empty input. The comment says it hides the text and icon for a missing name, so it probably already handles both.

Assuming it does, I will call setResourceContent(item.field4, item.resourceTypeEnum) directly and shorten the comment. I will also drop the TextUtils import, since nothing else in the file uses it. A test should bind an item with an empty name and one with a real name. It should also bind a reused holder across the two, asserting the resource text and icon hide and reappear correctly. If field4 can be null, a null case belongs in the test too.